The culling loot entry is meant to yield an enchanted book holding the vow of culling enchantment. Instead the book's NBT stores StoredEnchantments as a plain string, not a list of compounds. The game therefore never reads the enchantment, and players get a blank book. It should carry a proper level 1 enchantment.

Right now the loot builder makes a CompoundTag and writes "StoredEnchantments" with m_128359_, the string setter, using a value that only looks like SNBT for a list. The entry is Items.f_42690_ with SetNbtFunction. The game expects a ListTag of compounds under that key, so the string is most likely ignored and the book comes out empty. I could run the text through an SNBT parser instead. Building a ListTag directly is cleaner, though. EnchantmentHelper.m_182443_ builds the id/lvl compound from a resource location and a level, and I pass it JJKP.id("vow_of_culling_enchantment") so the id follows the mod's own helper and doesn't drift from a hand-typed "jjkp:" prefix.

The existing comment about the id still holds. The name must match the ENCHANTMENTS.register call, and that is worth checking. I need imports for ListTag and EnchantmentHelper, and I store the list with m_128365_. A test should roll the table and confirm the book's StoredEnchantments is a list holding jjkp:vow_of_culling_enchantment at level 1.